Every Robolectric test that talks to the fake backend repeats the same setup and teardown by hand: create a MockWebServer, start it, point the stored app config at it, and shut it down afterwards. DetailVideoActivityTest, ReadByDomainActivityTest, ArticleScreenTest and ArticleScreenActionsTest each carry their own copy. This is easy to get wrong, for example by forgetting the shutdown. The backend lifecycle should live in one shared, reusable place that each test simply declares.

Today DetailVideoActivityTest has a mutable `server` field. Its @Before creates a MockWebServer, starts it and calls `useBackend(server)`, then resets `numVideoWatched` by reflection and enqueues a page of video blocks. A separate @After shuts the server down. The other backend tests follow the same pattern. ArticleScreenActionsTest also keeps the AppConfig that `useBackend` returns, because one test changes ad settings on it and saves it. The server setup is identical boilerplate in every class, so it belongs in NewsTestSupport as a JUnit ExternalResource named `Backend`. It owns a final `server` and an `appConfig`, starts the server and applies `useBackend` in `before()`, and shuts it down in `after()`. The shutdown's IOException gets wrapped in UncheckedIOException because `after()` cannot throw checked exceptions. Once every caller goes through the rule, `useBackend` can become private.

In each test class I declare `@Rule public final Backend backend` and alias `server = backend.server` as a final field. Field initializers run in order, so `backend` exists before the alias reads it. The server object exists from construction, so enqueueing or setting a dispatcher in @Before still works. Rules run around @Before and @After, so by the time DetailVideoActivityTest's @Before runs, the server is already started and the config already points at it. That @Before keeps only the reflection reset and the enqueue. ArticleScreenActionsTest can set its dispatcher in @Before and read `backend.appConfig` in place of its own field. There is no new behaviour to test here. The existing tests should pass unchanged, and that shows the rule starts and stops the server correctly.